Progress show/hide commands across our Moxy view states use a custom strategy from the app.checkout package for the shared "PROGRESS" tag. We want them to use Moxy's own tag-based single-entry strategy instead, so view state code stops depending on the checkout module while keeping the latest-show-or-hide replay behaviour.

Right now every progress pair, including ShowProgressStateCommand and HideProgressStateCommand in NotificationsView$$State, passes the "PROGRESS" tag together with ReplaceSameCommandStrategy from app.checkout. The comments state the intent: because show and hide share the tag, a later one replaces an earlier one, and only the latest progress state is replayed. Moxy already offers AddToEndSingleTagStrategy in moxy.viewstate.strategy. As I understand it, this strategy drops earlier commands with the same tag and appends the new one. That matches the intent, so I don't need to keep a custom copy inside checkout.

I'm changing the import and both constructor calls here. The same change goes into the other generated states (BaseView, DebugView, PaymentActivityView, AutoPayDialogsView, EditView, AddView, AddDocumentsView) and into the @StateStrategyType annotations on BaseView, so regenerated code stays consistent. The other commands in this file keep their AddToEndSingleStrategy and OneExecutionStateStrategy strategies. After the switch, I still need to check whether ReplaceSameCommandStrategy has any other users. A test should show that show followed by hide, and hide followed by show, each leave exactly one PROGRESS command to replay on reattach, and that commands with other tags are untouched.